Several popups in AppUtils are placed with a raw integer gravity, 17, passed to showAtLocation. Anyone reading the code has to know or look up that 17 means "centered". The same kind of bare magic number turns up across the app: gravity values, system service name strings and colour ints. Some of them carry comments that only explain the number. I want these calls to state their meaning directly with the framework's named constants, so the code can be read and searched without lookups. Nothing the user sees should change: every popup must still appear centered exactly as it does now.

In AppUtils, the message popup, the non-empty message popup, the web-view message popup, the page filter popup, the buy-account popup and the web-view popup all end by calling popupWindow.showAtLocation(view, 17, 0, 0). The 17 is the combined value of Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, which is Gravity.CENTER. So every popup is centered in the window, and the anchor view only supplies the window token. Nothing there is broken. The problem is readability. The 17 also sits confusingly close to DismissClickListener(popupWindow, 17) in showPageFilterPopup, where 17 is just a listener case id and has nothing to do with gravity.

My plan is to import android.view.Gravity and pass Gravity.CENTER at each of those six showAtLocation calls. Because the constant has the same value, behaviour is unchanged. One alternative is to keep the literals and add a comment, the way FilterClickListener currently does with "17 is Gravity.CENTER". But comments drift, and the named constant says the same thing in a form the compiler checks. A local constant in AppUtils would also work, but it would only duplicate what the framework already offers. I am deliberately leaving the DismissClickListener case ids such as 12 through 17 alone. They are arbitrary switch keys, not framework values, and renaming them belongs to a different change.

The same cleanup belongs in the other places that use such literals. In FilterClickListener, the year-filter popup's showAtLocation gets Gravity.CENTER and its explanatory comment is trimmed, and getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. In MenuPopupHelper, 8388611 becomes Gravity.START and "window" becomes Context.WINDOW_SERVICE. In ListOptionAdapter, setGravity(5) becomes Gravity.RIGHT and -16777216 becomes Color.BLACK. Each file needs the matching imports. There are probably more occurrences elsewhere in the project, and a search for showAtLocation with numeric arguments and for getSystemService with string literals would still need a look. I would also avoid swapping Gravity.RIGHT for Gravity.END, because END follows layout direction and would change placement in right-to-left layouts.

Since every replacement is value-identical, no runtime behaviour should change. A check should confirm the project compiles and that each popup still opens centered over its activity. Unit tests add little here. If anything, a small assertion that Gravity.CENTER equals 17 and Gravity.START equals 8388611 would document the equivalence the refactor depends on.